The fragment host interface has methods whose names don't match what they do. A call named for a title resource actually takes a visibility flag. A "background" setter actually hides or shows the title bar. A "message" setter controls the bottom bar. Fragments like the account screen are hard to read and easy to get wrong. The device capability modes (WiFi/Bluetooth, UI arch, mic, flag, Bluetooth protocol) also sit inside the application class, mixed with unrelated state.

Fragments should ask for exactly what they want by name, and capability checks should come from a dedicated home. The behaviour users see must not change.

In `returnLoad`, `AccountFragment` configures the host chrome with four calls. It passes `View.GONE` to `setTitleResId` and to `showMessageRes`, passes true to `setFullscreen`, and passes 0 to `setBackgroundRes`. It also hides the loading indicator through `itb.dismissDialog()` in every success-failure and error branch of the user-list and share-device flows. It decides whether to show the device status row with `GlobalApplication.WifiBlueEnum.getMode() != GlobalApplication.WifiBlueEnum.WifiMode`. None of these names says what the call actually affects, and that is the whole problem.

I'm mapping each call onto a host method named for its effect:
- `setTitleResId(View.GONE)` becomes `setPlusVisibility(View.GONE)`.
- `showMessageRes(View.GONE)` becomes `setBottomBarVisibility(View.GONE)`.
- `setFullscreen(true)` becomes `setBackVisibility(View.VISIBLE)`.
- `setBackgroundRes(0)` becomes `setTitleBarVisibility(0)`.
- `dismissDialog` becomes `hideLoading`.

I'm keeping the literal 0 rather than rewriting it. It is the value of `View.VISIBLE`, so the title bar stays shown. Before I rely on these mappings, I still need to confirm each old method's body against its new counterpart in the host implementation. The `setFullscreen` one matters most, because a boolean is being turned into an explicit visibility.

For the capability enums, I'm moving the checks to a `DeviceFunction` holder. A cleaner alternative would be to keep them on `GlobalApplication` and only add getters. But these modes are device traits, not application lifecycle, and the other fragments already reach for them heavily. The WiFi/Bluetooth enum also gets clearer arch-mode constant names. The inverted test in `AccountFragment` must keep its `!=` exactly, so that outside WiFi mode `statusIcon` goes `GONE` and `statusText` goes `INVISIBLE`. `GlobalApplication.getInstance().isBluetoothConnected()` and the test-account flag stay where they are, because they are runtime state, not capabilities.

This is a cross-cutting rename. `DeviceSettingsFragment`, `MainTabFragment` and `LightModeFragment` need the same import and call-site updates. The host interface and its implementation must drop the old method names, so no stale caller compiles. Any place that sets these modes at startup probably needs to target the new holder as well, and that still needs a check.

A test should pin down the visible result, not the method names:
- After the account screen loads, the plus button and bottom bar are hidden, while the back control and title bar are shown.
- The status row appears only in WiFi mode.
- The loading indicator goes away on every failure path, including thrown errors.